String checks and formatting helpers exist in two styles: a prefix wrapper such as `isNotEmpty(text)` and the receiver extension it delegates to. Call sites mix both. Card info building and the other callers should use only the extension forms so the redundant wrappers can be dropped, with no change in behaviour.

`CardInfoFactory` chooses its result by calling `isNotEmpty(transferToCardConfirmObject.iziContactPhone)` and then `isNotEmpty(transferToCardConfirmObject.cardNumber)`. The wrapper takes a `String?` and only returns `text.isNotEmpty()`, so there is probably a nullable-receiver extension behind it. Calling that extension directly on each field gives the same result, including null counting as empty. The order stays the same: a contact phone wins over a card number, and the result is null when both are empty. I don't keep the wrapper, because its `@JvmName("isNotEmptyOf")` exists only to avoid a clash with the extension, and it gives two spellings of one check.

The `spaceOutChars`, `maskCardNumber` and `capitalize` wrappers go at the same time. That means every caller has to move over, including the presenter, the adapter, the detail and sent-transfer presenters and the reissue fragment. I still need to search for Java callers that use the `...Of` JVM names. A test should pin down the factory's three outcomes: phone plus card gives a contact entry, card alone gives a saved card, and null or empty in both gives null.